The action buttons on coupon list items have no visible background. The active and disabled button drawables are built with empty colour arrays. Active buttons should show an orange-to-red gradient and disabled ones a flat grey, so users can tell which coupons they can act on.

In CouponAdapter, buttonDrawableActive and buttonDrawableDisabled are lazily created through DrawableUtils.createGradientDrawable. Both get an empty int array, the boolean true and a 14dp radius. With no colours the gradient almost certainly paints nothing, or falls back to some default. So the active and disabled buttons probably look the same and neither shows a real background. The fix is to pass real colours. For the active state I use 0xFFFC5D00 to 0xFFFF4219, orange into red. For the disabled state I pass 0xFFDBDBDB twice. That keeps the same helper rather than building a plain solid drawable, and the disabled button keeps the same corner shape as the active one.

I should still check how createGradientDrawable reads the boolean and whether it handles exactly two colours. The drawables are cached in fields once built, so any unfilled field gets the new colours. A test or visual check should confirm that available and unavailable coupons render distinct rounded backgrounds.